The empty-value check for strings used across the app, isEmpty2, has an unclear name, so nobody reading a call site can tell what counts as "empty". The service adapters, web screens and forms should use one clearly named check that states which inputs count as missing.

In this adapter, a thumbnail URL that passes the CommonUtils.isEmpty2 check gets the https://s1.s.media.example/ host prepended and is loaded into the avatar. If the check fails, no load runs and the view keeps its old image. The service details go through the same gate before the literal <p> and </p> tags are removed. The name isEmpty2 says nothing about whether whitespace-only text counts as empty. So I am switching every caller to CommonUtils.isBlank, which makes the rule explicit, rather than adding a third variant.

Before I rely on it, I still need to confirm that isBlank handles null and decide whether whitespace-only input should count as blank. If it does, a URL made only of spaces will no longer be joined to the host and loaded. SearchServiceBean's switch still needs the null guard ahead of it. Every other isEmpty2 caller has to move too, including the Java adapters, activities and fragments. After that, I should check whether isEmpty2 can be deleted. Tests should cover null, "", whitespace-only and normal values at these gates, for example that no image load starts for a blank URL.